The card-binding test confirms the password dialog by calling performClick on its positive button directly. A user can only press it by tapping, so the test skips that path. The confirm step should go through the same simulated tap the test already uses for other controls.

Right now the bind flow taps screen.tvBindCard with tap(), types into et_bind_card_pwd_id, and then confirms with a bare performClick() on R.id.positiveButton. It does this twice: first with a wrong password, expecting the "卡片不存在或密码不正确" toast, and then with the right one, expecting the card and car rows to link. Mixing the two ways of clicking is inconsistent. performClick fires the listener whether or not the button is shown or enabled, so the test could pass on a dialog that no real user could confirm. tap() probably does more of what a real touch requires, but I still need to check what it actually does.

I'll change both confirmations to tap(dialogView().findViewById(R.id.positiveButton)) and leave the waitUntil checks as they are. The same change goes in the shared enterCardPassword helper in the group card tests. Those tests also now tap mIvMoreIcon before calling listener.onItemSelected, so the menu is opened first, the way a user would do it. Calling the listener without opening the menu works, but it skips that step. The assertions stay the same: the toast after the wrong password, and the CARD_BIND_CAR_ID and BINDING_CARD_ID links after the right one.